JobListNewArrivalBinding.inflate points at a layout resource with the unclear name R.layout.B0, and its Javadoc names the same id. The new-arrival job list should inflate its real layout, fragment_job_list_new_arrival, so the binding, the layout id and the docs match.

Today JobListNewArrivalBinding.inflate passes R.layout.B0 to inflateInternal and casts the result to JobListNewArrivalBinding. The Javadoc says the cast fails if that layout maps to another binding class. So the id has to be the one the data-binding mapper ties to this class. B0 is an unclear name, and it would be easy to mix up with JobListSpecialBinding's D0. That class is moving to fragment_job_list_special, and other bindings in this batch are getting their real layout names too. I'll switch this one to R.layout.fragment_job_list_new_arrival and update the Javadoc, leaving the root and attachToRoot notes as they are.

I still need to check that fragment_job_list_new_arrival exists as a resource. It also has to be registered to this binding in the mapper, and any leftover uses of B0 need a look. A test should inflate through this method and confirm it returns a JobListNewArrivalBinding with no ClassCastException, with a null root and with a real parent.